Downloads in the download job have several problems. A URL that begins with "https://" gets the server's base path prepended, so it becomes broken. When the server sends no content length, a download that finished is treated as incomplete and thrown away. If reading the stream fails partway, the output file, input stream and connection are left open. The listener also learns nothing when a download fails, so the UI cannot react. The job should accept https URLs, keep complete downloads of unknown length, always release its resources, and report every failure to the listener.

In the constructor, any url that is not root-relative and does not start with "http://" is treated as relative to the project and prefixed with the base server path. An "https://" link therefore turns into garbage. I'll widen the check so both schemes pass through unchanged. Other schemes still get the prefix, which matches how the code behaves now.

In the download body, the input stream is opened and copied into `fo`, but `fo.close()` only runs if the loop finishes. The input stream is never closed and the connection is never disconnected. I'll wrap the copy in try/finally. Inside it I'll open the stream, copy, and flush. In the finally block I'll close `fo`, close the input stream if it was opened, and disconnect. `getContentLength()` stays outside the try and returns -1 when the length is unknown. The current `fileSize == tempFileSize` check then always fails, so I'll also accept a negative size. The tradeoff is that with no length header I can't detect truncation, but throwing away every such download is worse.

For failures I'll call `mDownloadListener.onDownloadFailed()`, with a null check, in two places: when the size check fails, and in the outer branch where the download doesn't go ahead. I still need to confirm that the listener interface declares that method. Tests should cover an https URL being left unchanged, a relative URL still getting the prefix, a response without a length being kept, a length mismatch triggering the failure callback, and streams being closed even when the read throws.